Exporting or importing a draft archive can leave temporary files behind in the app's cache directory. This happens when something fails partway through, and on import even when nothing fails. The cache should always end up clean after an export or import, whether it succeeds or not.

In the export path, a temporary file named after draftId is created in context.cacheDir. The header and contents are written to it through a FileOutputStream, it is zipped into the target file, and then file2.delete() runs. If writing the header or contents throws, or ZipHelper.zip fails, that delete is skipped and the file stays in the cache. The import path has the same flaw. It unzips into a temp_ location inside the cache, and unzip probably produces a directory with entries in it. A plain delete() on a non-empty directory does nothing, so that path probably leaves its output behind even when the import succeeds.

I'll wrap each body in try/finally so cleanup runs on every exit. For import I'll use deleteRecursively() so the whole unzipped tree is removed. Import already catches ZipException around unzip, so the new outer try goes around that existing block, and draftId is still returned after the finally. Tests should cover three things: no temp artifact remains after an export whose write throws, no temp artifact remains after a successful import, and no temp artifact remains after a failed import.